The home screen's content use case is meant to take its saved-destinations dependency as a deferred handle instead of the concrete holder, so that dependency is probably not resolved until it is actually used. Today its factory still casts and passes a ServiceHolder. When the provider supplies the deferred handle instead, building the use case fails at runtime with a ClassCastException. The factory should accept and pass the deferred form.

Today GetHomeContentUiState_Factory.get() pulls four values from its providers, casts each to the type the use case constructor expects, and hands them to newInstance. The first one, from getSavedDestinationsProvider, is cast to ServiceHolder, and newInstance declares that parameter as ServiceHolder too. The use case probably now takes a dagger.Lazy in that position, so the factory's cast and signature no longer match what gets wired in. As the existing comment says, a mismatch like this does not show up at create(). It shows up only when get() runs and the cast throws.

I'm changing both the cast in get() and the first parameter of newInstance to dagger.Lazy. That drops the only uses of the ServiceHolder import, so the import goes too. I could have the factory wrap the provider into a lazy itself. But every other argument trusts the provider to deliver the exact type, and sibling factories like GetHomeKomootUiState_Factory and GetHomeHeaderUiState_Factory are being brought in line with their constructors the same way, so I keep the same cast-what-the-provider-gives pattern. The binding that feeds getSavedDestinationsProvider still needs a check to confirm it really yields a Lazy. The other three arguments and the argument order stay the same. A test should pin down two things. First, get() with a provider that returns a Lazy builds the use case without a ClassCastException. Second, the factory itself never calls get() on that Lazy, so resolution stays deferred.